The Live TV page in Settings is empty today. It never lists a source's channel categories, so there is no way to hide a category from the live guide there. Users with large IPTV playlists need to remove groups they never watch, such as Sports, and bring them back later. The page should list every saved source's live categories the way the guide names them, and mark the hidden ones. Pressing a category should hide it, and pressing it again should show it. The guide should follow the choice, and the list should stay current as sources, the catalog mirror or the hidden set change.

In SettingsViewModel, liveTvChannels is a MutableStateFlow that starts as an empty list, and nothing ever writes to it. The class comment lists "live TV categories" among the states no store feeds yet. SettingsPaneContent already passes list(liveTvChannels) into SettingsUi.CategoryPage, so the page renders whatever the flow holds, and today that is nothing. The pane has no handler that turns a press on a Live TV row into a change to the data. HiddenCategoryRepository (reached here as customize) can observe hidden categories, but as far as I can tell it has no write path for a single category. So the missing pieces are a live source for the list, a press action, and a repository write.

For the list, I plan to derive liveTvChannels from data the view model already holds, not keep a mutable copy in sync. I'll combine allProviders, customize.observeHiddenCategories() and catalogSync.catalogRecords.observeChanges(), and turn the result into state on the view-model scope with an empty initial value, using the same stateOf/l62.m0 pattern the class uses elsewhere. For each SourceInstance I'll read library.cachedCatalogs(instance, MediaKind.LIVE), so the labels match what the guide shows. I'll key each entry with catalogKey(catalog.catalogId) and skip entries whose key is blank. Hidden state comes from checking a HiddenCategory(providerId, instanceId, "LIVE", key) against the observed set. This way the list refreshes when sources change, when a sync rewrites the mirror, or when a toggle lands. A null sources list has to become an empty list, and a source with no cached catalogs contributes nothing.

Each entry needs to carry its instance, key, label and hidden flag, so I'll add a small data class, LiveTvCategory. The UI renders rows as text, so its toString gives the label, with " (hidden)" appended when the category is hidden. That is how the user can see the state. toggleCategory accepts an Any?, because the Java pane passes an untyped value, and returns null for anything that is not a LiveTvCategory. Otherwise it launches customize.setHidden with the opposite of the entry's current flag. I don't need to update any local state: the hidden-category flow re-emits and the list recomputes.

In the repository, setHidden runs inside RoomCoroutines.execute. Hiding uses INSERT OR IGNORE into hidden_category, so pressing twice can't insert a duplicate row. Showing reuses the DAO's pooled delete-one-category statement through acquire and release; the field name bookmarkDao is unclear, and I'll check that it really deletes the matching row. Both statements bind the same four values in the same order. In the pane, I'll build an onLiveTvChange Function2 that calls model.toggleCategory, and place it in CategoryPage's argument slot just before onLiveTvCategoryChange, which I need to confirm is the callback the Live TV rows invoke.

The test should sync an M3U playlist with a News group and a Sports group, then open Settings and go to Live TV. It should check that a freshly built LiveGuideViewModel offers News and Sports. After pressing News, the row should read "News (hidden)" and the guide should offer only Sports. Pressing the row again should restore both.